The server error mapper in the remote data layer does not build, which blocks the rest of the networking code that depends on it. Its calls for turning each error parameter into an error code, and for joining the text that is logged to Crashlytics, point at helpers that do not provide those operations. It also takes the user-facing message from the wrong field of the error response, so the real server explanation is probably lost. I want the mapper to compile again and to turn every server error into the right resource exception, carrying the server's explanation text and its error codes.

Right now ErrorMapper reads the parsed error response, takes its type, its parameters list and its message, and switches on type.hashCode(), rechecking equals in each case, with unmatched types falling back to Common. In three branches it turns each ParametersDto into an ErrorCodeDto through Types.toErrorCode, where Types is imported from com.squareup.moshi. That class is Moshi's reflection utility and, as far as I can tell, has no such mapper, so these calls cannot resolve. The Crashlytics logging path builds "resource >> body" with HashCombiner.concat from app.tasks, which is also the wrong home for a plain three-string join. The text passed on is errorResponse.message, but the error DTO probably exposes the server explanation as detail, so that read needs to change too.

The fix is to point each call at the helper that really owns the operation: ServiceTypeMapper.toErrorCode for the parameter mapping and ComposeHashHelpers.concatThreeStrings for the log text, and to read detail instead of message. I do not want to write a local mapper inside ErrorMapper, because the same DTO-to-code mapping is probably needed elsewhere and one shared place keeps it consistent. The switch structure, the null check on errorData that leaves the list null, and the collection-size handling all stay as they are. This sits alongside the converter fixes and the new unwrapResponse extension, which calls ErrorMapper.toResourceException(url, errorResponse) and throws whatever non-null exception it returns before the 403 check, so the output of this mapper decides which exception callers see.

I should confirm that ServiceTypeMapper.toErrorCode takes a ParametersDto and returns an ErrorCodeDto, and that the response class really has a detail field. A test should feed error bodies of each known type and check the exception class, that the message comes from detail, and that the parameters become error codes in order. It should also check that an unknown type gives Common and that a missing parameters list gives null data rather than a failure.